The range filter used for targeting can only say "within this distance of a point, object, or the owner". Two common needs cannot be expressed today. One is selecting things outside a radius, such as units that are far away. The other is keeping the unit that owns the filter out of the results, because at distance zero it always matches itself. Both should be optional and off by default, so existing filters behave exactly as before. A pooled filter must also not carry these settings into its next use.

Right now `matches` picks one reference in a fixed order: the target point if there is one, then the target object, then the owner. It computes the distance to `otherObject` and returns `distance <= range`. The bound is inclusive, so the owner, at zero distance from itself, always passes when the owner is the reference. The filter holds no other state, so there is no way to flip the test or to drop the owner.

I'll add two boolean fields with chainable setters that return `this`, matching the style of `setTargetPoint`. Negation turns the test into `distance > range`. That is the exact complement of the inclusive bound, so an object sitting exactly at range matches the plain form and never the negated one. The owner exclusion is an identity check against `ourObject`, run before any distance work. It returns false whether or not the condition is negated. I could have let negation invert the owner check as well, but excluding self should mean "never the owner". Otherwise a negated far-away filter would suddenly admit the owner, and I document that choice in a comment.

The class is pooled, so the defaults, include-self true and negated false, go in the constructor. They also have to be reset in both factory paths, the one that takes an object and the one that takes a point, or a recycled instance would keep flags from its last user. Tests should cover these cases:
- the boundary at exactly `range`, for both the plain and negated forms;
- that a range of 0 matches only at zero distance;
- that the owner is rejected when excluded, with and without negation;
- that a filter taken from the pool after being configured comes back with the default flags.